The user API methods have generic names that say nothing of what they do. postSmsToken actually sends an auth code, and getUserByCode binds a mobile number. The API should be renamed to match each endpoint's purpose, and the bind-mobile screen should call the new names so the code stays readable and builds.

BindMobilePresenter talks to the user API through requestController. sendCode calls postSmsToken with the "auth_mobile" purpose and prefix "86". The bind step calls getUserByCode with the SMS token, the verification code and the phone number, then passes the User to onBindResult. On the ApiController side, postSmsToken posts to the send_auth_code endpoint. The interface now names these methods sendAuthCode and bindMobile, so the old calls here no longer match it. The fix is a pure rename at the call sites. The arguments, callbacks and the toast guard when no code has been sent all stay the same. Adding old-name aliases would only keep the confusing names alive.

The login presenters move to sendAuthCode and loginByPhone in the same way. Other callers of the renamed interface methods probably need a look too. A compile of the whole project is the main check. A test could confirm that sendCode still sends "auth_mobile" and "86", and that binding still reaches onBindResult.